The hand-written resume frames for suspending methods, such as the one behind the content capture manager's runEventLoop, sit on a project-local continuation base and event-iterator type. They should run on the standard Kotlin coroutine machinery and channel iterator, so they work with real coroutine callers and channels.

Right now ContentCaptureContinuation extends the project's own ContinuationFrame, takes a ContinuationFrame as its caller, and keeps a channels.EventIterator across suspensions. It stores the label and result and holds its ContentCaptureManager owner. Since these frames are built on homegrown types, they cannot be chained to real Kotlin continuations or walk a kotlinx channel. I will base the frame on kotlin.coroutines.jvm.internal.ContinuationImpl, type the caller parameter the same way, and make the iterator field a kotlinx.coroutines.channels.ChannelIterator. Writing an adapter between the local types and the library types looks like more code for no gain, because the local types seem to exist only to copy what the library already has.

CurrencyRateContinuation in app.rates needs the same rebase so that frames stay consistent. Whatever creates these frames and reads the iterator, probably runEventLoop and RateLoader.loadRates, must now pass ContinuationImpl callers and use ChannelIterator's hasNext and next. That code still needs a look. A test should suspend runEventLoop between events and check that it resumes with the same iterator and the right label.